When a salesperson edits an existing client from the client admin menu and saves, the notes already stored on that client (such as "closed on Mondays") must survive the save, and the record must be flagged as modified. Nothing currently guards this, so a regression could silently wipe notes.

The client admin hub, iuMenuAdminCliente, opens the edit form through the "Editar cliente" option. Saving goes through btn_iumenualtacliente_grabar and then a confirmation dialog accepted with btnAfirmative. The existing tests cover other options such as GPS positioning, but none checks that fields the form may not load or write, like cclientes.notas, are kept on an edit. If the save rebuilds the row from form fields only, notes could end up blank. I am adding a test rather than changing production code, so the behaviour is pinned before anyone touches the save path.

The test sets parameter 923 to "S" and inserts a ctari row with code T1. The edit flow probably depends on both, but what 923 controls still needs a look. It then writes a note on client 000001, opens the edit, saves and confirms. One scalar query concatenates notas and modif, so a single assertion checks that the note is unchanged and that modif becomes "M".